The store module's tests cannot reach the store screens that live in the shared UI layer. One example is the contract flow behind "接单签约", which today only shows ARouter's lost-path toast for "/store/service/create_order". Store tests need a shared login that works the same for them as for the other UI tests. They also need a way to look up a seeded user on its own, without logging in. With that, contract signing and other new store screens can be driven end to end.

Right now StoreTestBase extends the app module's AppTestBase. It carries its own login(phone), which gets a token from the server, writes it into MMKV under "access_token", adds the "Authorization" header with the "Bearer " token to EasyConfig, and returns the seed user found by phone. This copy of the login belongs only to the store tests. The new contract test also needs the user's id independently of logging in, as in Server.i(user(NANNY), "id"). Returning the user from login mixes two jobs. I'm moving the base to mall.orange.ui.UiTestBase and dropping the local login, along with the MMKV and EasyConfig imports. From then on login comes from the shared base. A separate user(phone) lookup has to be available there too; that needs a look if it isn't already provided.

StoreServiceListActivityTest has to change with this. It should call login(OWNER) and then read the worker id through user(OWNER). Its nanny-booking test should stop expecting the lost-path toast. It should check instead that "/store/service/create_order" receives "money" 8800, taken from the order's show_price, and the order_id. The new contract test should pin down the order of the form checks and the address pick.